Callers reach shared services through a mix of names and entry points: several static accessors, and several names for the same tracker, session and delivery-calendar helpers. Every caller should use one accessor and one name per service, so the code is consistent and the duplicate accessors can go away.

In this calendar adapter, a day cell that has a delivery and is not a trailing next-month day is drawn by calling bindCalendarCell on the helper from getCalendarHelper(). That is one of several accessor names for delivery-calendar logic. The delivery activity uses getDeliveryHelper() for showMayLayout and getUniqueSurcharges. Across the codebase, callers use getInstance, from, getServices, getAppServices and getSessionHelper, and a mix of tracker and session accessors. I am settling on AppServices.getInstance with getDeliveryCalendarHelper, getAppTracker and getSessionManager, and changing callers to match rather than keeping aliases.

Here that means calling getDeliveryCalendarHelper().bindCalendarCell with the same arguments. The underline clearing and the setDayAccessibility calls stay the same. I still need to confirm that getDeliveryCalendarHelper returns an object that exposes bindCalendarCell with this signature. Then I need to search for remaining uses of the old accessors before removing them. A test should check that a delivery-day cell is still bound and gets the accessibility label with the flag set to true.